Several screen behaviours are wrong and the screen tests do not catch them. Dragging an EQ band bar applies the drag again on later frames, so a 10 dB drag ends far past where the finger stopped. The marquee style dialog gets a nonsensical width when no music plays and the border is hidden. Its bars also use ranges that differ from the edge-lighting settings for the same keys. Turning reverb off and on in settings does not bring the chosen reverb back. A refused preset rename still changes the preset label. Each should work, and the tests should pin it.

EqulizerSeekBar adds the pending touchDeltaY to clipRect.top on every dirty frame while eqChanging is false. It clamps the result between paddingTop (+15 dB) and the track bottom (-15 dB), but it never resets the delta. A drag therefore counts again on each redraw: on the frame after release, and on a later tap. The fix is to clear touchDeltaY right after the clamp. The test for the bar already taps to the top and expects 15 dB. I will extend it to drag 10 dB down, using the track height less padding divided by 30 as the size of one dB. Then I draw, release, draw, tap at the same spot and draw again, and expect 5. Because the Rock preset is saved after that, its stored band 1 becomes 5 instead of 15.

Result code 61 builds the MarqueeSweepDialog from marqueeView1's width less 20 dp. Without music the border is hidden, so its width is 0 and the dialog gets a negative width. I would rather fall back to the window decor view's width than skip the dialog, because the user still wants to edit the style. The test then checks the editor's layout width against the decor width less 20 dp. The dialog's MAXIMA of 30 and 10 for marquee_width and marquee_speed also disagree with the edge-lighting settings for those keys. I will change them to 20 and 15, leave the radius at 60, and say in a comment where the ranges come from. The test sets the first two bars to 100 progress and reads back 20 and 15 from the setting_preference file. That ties the dialog to the same bounds.

For reverb, EqualizerActivity sends 0 to the service when enable_reverb goes off. When it comes back on, it reapplies whatever ReverbHelper has stored. The service's current preset is not saved at the off step, so the stored value can be stale. Saving the service's reverb before sending 0 fixes that. The EQActivity branch for the same key needs the same treatment, which I still need to check there. The test picks "Medium hall" (preset 4), turns the setting off and expects 0, then turns it on and expects 4 and the same label again.

The rename handlers in both activities update the label and the service's preset name before calling updatePreset. When the store rejects a taken name with a UNIQUE failure, the toast appears but the label already shows the rejected name. Moving updatePreset to the top of the try block means the label only changes once the store has accepted the name. To exercise this, the test first selects preset 0, so the label matches the preset being renamed. After the refused save the label must still be that first name. After saving "Mine" it must read "Mine".

I also want to pin the transport layout. While music is active, the compact EQActivity should show playBtn between prevBtn and nextBtn and hide playButton. AudioActivity should show playButton between prev and next. After music stops and the activity pauses and resumes, EQActivity should show playButton to the left of prevBtn. I am probably only pinning current layout here, so a failure would point me at the layout files.

The edge cases are the clamp at both ends, which clearing the delta does not change, and a dialog opened before layout, where the decor width might also be 0. The test draws the activity first, so it does not cover that second case.